The reward display screen keeps its own private copy of the "is this URL on the parent server?" check, while a shared utility already answers the same question. The two can drift apart. The screen should rely on the single shared check, with no change in which links stay in the WebView.

Today `shouldOverrideUrlLoading` in the reward screen's WebViewClient calls a private `isParentServerUrl`. That helper returns false for a null URL. Otherwise it parses the URL with `Uri` and compares its host case-insensitively with the host of `SDKConfig.getParentServerUrl()`. A null host on either side counts as no match, and the scheme must be http or https. `WebUtils.isParentServerUrl` already exists, and its documentation describes the same rule. Keeping two copies means a later fix to one can silently miss the other. So I delete the private helper and call the `WebUtils` method instead of trying to keep both in sync.

Before relying on it, I still need to confirm that the `WebUtils` version matches the local one exactly. That covers null URLs, mixed-case hosts, relative or malformed URLs with no host, and non-http schemes. Its javadoc should also spell out the case-insensitive comparison and the no-host rule, so the behaviour I depend on is stated where it lives. I should also check whether the `Uri` import in this activity becomes unused. Tests should pin a few cases to the expected path. A mixed-case parent host should stay in the WebView. A relative URL should be handed to another app, and so should a non-http scheme on the parent host.